The scratch-reward layout's binding class does not handle setting a variable by its property id. Generic code that binds variables that way (set strings, dark theme, reward, amount formatter, navigator) cannot reach this layout. It should accept those five ids, apply each value, and report when an id is not its own.

ScratchRewardBinding already has typed setters: setStrings, setDarkTheme, setReward, setAmountFormatter and setNavigator. What it lacks is the generic entry point that takes an int property id and an Object, so anything that binds by id has nothing to dispatch through. The sibling bindings I'm updating alongside it (currency amount, split request, request-money bottom sheet, account action) all get the same override, so I'll match that shape: a switch on the id that casts the value, calls the typed setter, returns true, and falls through to false.

I'll use the ids the rest of the module uses: 36 strings, 49 the boolean, 76 reward, 91 formatter, 94 navigator. The boolean needs safeUnbox so a null Boolean becomes false instead of throwing. A wrong type still fails on the cast. A test should check each id reaches its setter and an unknown id returns false.